When a configuration directory is located through the classpath and its path contains blanks or non-ASCII letters, the directory is not found, because the path stays in its URL-escaped form. Such directories should be found by their real names, both in the file-based node loaders and in the config engine primer.

Today, when a classpath resource is found, FileConfigNodeLoader sets mPathBase from url.getPath(). That returns the raw, still percent-encoded path, so a folder like "spaced dir" comes back as "spaced%20dir" and the file lookups built on it miss. ConfigEnginePrimer has the same getPath() call in both of its root-mark branches. I'll decode by turning the URL into a URI and taking getSchemeSpecificPart(). I prefer that to URLDecoder, which would also turn a literal '+' into a blank. I also prefer it to new File(url.toURI()), which throws for anything that is not a file: URL. A jar: URL would still give a part the file code can't use, but that was already true before. I'll also let mPathBase default to null instead of "", so a missing resource leaves no base at all. I still need to check how the rest of the class reads a null base.

In the primer, a classpath root mark that can't be found currently makes getPath() throw a NullPointerException. It should log an error and return null instead. Groups that have no resource, such as object factories, should be skipped while priming. Tests should prime through "classpath:spaced dir" and through a class-resource mark inside that folder, and check that a missing classpath mark primes zero files.